The shared utility class, along with the ad helpers next to it, is hard to read. Locals have throwaway names like `i`, `s`, `res1`, `wView`, `intent1` and `_i`. The app status and HTTP result codes are compared against bare numbers. Several variables are declared as null and then assigned on the next line. I'd like these cleaned up so each name and value says what it means. Nothing the app does should change: the same extras, keys, status values, formats and error handling, just easier to maintain.

The `goWeb` helper first calls `AppStatusManager.getInstance().setAppStatus(1)`, then builds an intent for `WebActivity` named `i`. It puts the URL under the extra key "com.sdjuliangnet.taomi.web.web_url", sets `FLAG_ACTIVITY_NEW_TASK`, adds "title" only when a title is given, and starts the activity. Elsewhere in the class it is the same pattern. The MAC builder collects bytes in `res1`. The user-agent helper uses `wView`/`wSet`. The record-fetching callback runs a `Thread s` that checks `getResponseCode() == 200`. `openWeixin` and `openQQ` declare `Intent intent1 = null` before assigning it. `jobLoadTip` counts daily toasts in `_i`. None of this is wrong, but the reader has to decode every name and number.

For the status value I want the named constant from `AppStatus` in the same `core.status` package as `AppStatusManager`, instead of the literal 1. The existing comment says this call marks the app status before leaving for the web page. `STATUS_NORMAL` is probably the constant that equals 1, but I still need to confirm that in `AppStatus` before switching, because a different value would silently change app-status handling. For the HTTP check I'll use `HttpURLConnection.HTTP_OK`, which is 200, so that comparison cannot change. I prefer these existing constants over adding local ones, so there stays one source of truth.

The renames are mechanical but have traps. The web URL extra key must stay byte-for-byte identical, since `WebActivity` reads it under that exact name. Only the variable holding the intent changes. In `openWeixin`/`openQQ`, `getLaunchIntentForPackage` can still return null when the app is missing. `startActivity` then throws, and the existing catch swallows it. Folding the declaration into the assignment keeps that path identical. In the IMEI code the `tmcls` null-then-assign becomes one statement, and the WiFi IP helper returns `intToIp(...)` directly. Both are pure simplifications. In `jobLoadTip`, the `< 3` cap, the Sunday check via `DAY_OF_WEEK == 1`, and the `_hour < 9 || _hour > 18` night window all stay as they are; only the counter name changes.

The neighbouring ad classes get the same treatment. The callback parameter `r` and the local `b` become `result`/`data`. Method parameters that wrongly carry the member prefix, like `mContext` and `mSplashContainer`, become `context` and `splashContainer`. Listener arguments named `s` or `l` get meaningful names. In `TTSplashUtils` the field is still `mSplashContainer`, so the assignment becomes `this.mSplashContainer = splashContainer`. In `GTDSplashUtils` the failure listener calls `realLoadAd` again with the captured container parameter. That reference must follow the rename, or it will either fail to compile or pick up the wrong variable. The Javadoc `@param` names need to match the new parameter names.

Other places that set the app status with a bare 1, or compare response codes with 200, might deserve the same constants. I'll probably search the project for `setAppStatus(` callers and leave anything whose meaning I can't verify untouched.

Since behaviour must not move, a test should pin down several things. `goWeb` produces an intent with the same URL extra key, the "title" extra only when non-null, and the new-task flag. The app status after `goWeb` equals what it was with the literal 1. The MAC string keeps its uppercase colon-separated form with no trailing colon. `jobLoadTip` still stops after three increments per date key. A compile of the ad helpers confirms the renamed captures inside the anonymous listeners resolve correctly.